When a request made by the person presenter fails, the loading indicator is dismissed but the user is told nothing, so the failure looks like the app simply did nothing. The user should see a short, readable message explaining why the request failed.

In PersonPresenter's subscription, the error callback only dismisses the loading dialog through mRootView. The throwable is dropped, so a network or server failure leaves the screen silent. The project already has ExceptionHandle in the lib_base net exception package for turning a throwable into a user-facing message, and ToastUtils is probably already used in this presenter for other feedback. So I'll convert the throwable with ExceptionHandle.handleException and show it via ToastUtils.getInstance()?.show, right after dismissLoading, rather than adding a new view method for errors and changing the contract.

I'll put the toast outside the mRootView run block, so it shows even if the view is null. The throwable parameter is nullable here, and I'm using t!!. That assumes RxJava never passes null to onError, which I believe holds. I only need the new import. A test should check that an error in the request still dismisses loading and also shows the handled message once.